The dependency-injection factory classes in app.presentation.injection spell out fj.a_2 and fj.b_2 in full everywhere: in the implements clause, the source or target fields, every delegating constructor's cast, and the return type of a(Object). In classes with dozens of overloads, this repetition hides the part that matters, which is the variant number each overload selects. Please make these classes refer to the two types by their simple names, so reading and reviewing the variant tables is easier. Behaviour, signatures and variant numbering must stay exactly as they are.

In this factory, LotteryPlayFactory implements fj.a_2. It stores its source as a public final fj.b_2 and keeps a mutable public int variant. The two-argument constructor stores both values unchecked. Every other constructor casts its ViewModelMapModule to fj.b_2 and delegates with a fixed variant number: 0 for the module alone, 1 for the int overload, 2 for Object, 5 for VoucherListBase, 16 for MarkerBaseI, 27 for SharedFactoryBaseOne, and so on. The a(Object) override also returns fj.b_2. Nothing here is wrong at runtime. The problem is readability. There are roughly thirty constructors, and each one repeats the package qualifier in its cast, so the variant numbers sit at the end of noisy lines. The sibling classes have the same pattern: ApplicationComponentFactory, ItemSelectionBinder, PelneVelStateFactory and PaymentsMainStateFactory.

The fix is to import fj.a_2 and fj.b_2 at the top of each file and use the bare names throughout. I prefer two single-type imports to a wildcard import of fj. A wildcard would pull in every name from that package. Worse, a type with the same simple name in app.presentation.injection would silently win over it. With explicit imports, it is clear exactly which two names come from fj. I also considered leaving the code alone and tidying only the comments, but the qualifiers are in the code, not the prose.

Every reference changes the same way: the implements clause, the field type, the two-argument constructor's parameter, each (b_2) cast in the delegating constructors, and the a(Object) return type. Type resolution is identical, so the compiled classes should not change. The Javadoc already says "b_2" and "FragmentInjectorFactory" in plain words, so it needs no edits. The "// fj.a_2" trailing comment on @Override in ApplicationComponentFactory can stay as it is, because it is only a comment. I will put the new imports directly after the package line.

One edge case needs checking. A single-type import shadows any same-named type in the current package. If app.presentation.injection declares its own a_2 or b_2, the imports would quietly redirect references, or clash if such a type were declared in the same compilation unit. I need to search the package for those names before doing this across all the files. The casts themselves depend on ViewModelMapModule being assignable to b_2. That relationship does not change, so no cast should turn into an error.

The same edit has to go into every factory in the package that still uses the qualified names, not just this one. The classes are meant to mirror each other, and a mixed style would defeat the purpose. I will go through each file and replace all occurrences, not only the obvious ones. This includes the createController, buildState and createPresenter helpers wherever they mention the fj types.

Because nothing observable should change, the main proof is that the module compiles cleanly and the existing injection tests still pass. A cheap extra guard is a test that pins the constructor-to-variant mapping for a few overloads. For example, the module-only constructor gives 0, the int overload gives 1, VoucherListBase gives 5, MarkerBaseI gives 16 and SharedFactoryBaseOne gives 27. The test should also check that source is the same module instance that was passed in. That would catch any slip where a mechanical edit accidentally changed a number or a delegation target.